The adapter behind the menu bar's grid is called MenuGridAdapter2, a name that says nothing about what it does and hints that some other version exists. It should be renamed to describe its role as the menu bar's grid adapter, so readers can find and understand it.

Today BaseMenuBar keeps a public field listAdapter of type MenuGridAdapter2. It builds that adapter in its setup code, passing itself, the activity and the list of ActionItems, which ends with a refresh entry of actionType 101, and then sets it on the GridView. The class is only ever used by the menu bar. It has a view holder, MenuViewHolder, and the click listeners for home, refresh and item actions. The "2" suffix is unclear, so I am giving it a name tied to the menu bar it serves. I am doing a plain rename and not merging or splitting classes, so behaviour stays the same.

Every reference has to follow. That means the import and field in BaseMenuBar, the constructor call there, the listener constructors and fields, the MenuViewHolder constructor and its doc comment, and the class file itself. Because listAdapter is public, I still need to check other callers in the project, layouts and any reflection or proguard rules. There is no logic to test beyond the project compiling and the menu bar still filling its grid.